The battery info screen's view-setup code is hard to read and review. Locals carry meaningless names like textView3, intExtra4 and str2. Charger types, health states and time units appear as bare numbers, and comments have to explain what 1, 2, 4 or 86400000 mean. There is also an unused leftover variable.

I want the same screen, with the same text for level, charging status, technology, voltage, temperature, health and uptime, written so that each value and branch can be understood without cross-referencing documentation. This makes later fixes to this screen less error-prone.

Right now onCreateView pulls the sticky battery-changed intent and fills seven views. Each view is first copied into a throwaway local (textView through textView7), then null-checked and filled. The values come from getIntExtra, stored in names like intExtra, intExtra2, intExtra3 and intExtra4, with results in f, str and str2. The plugged value is compared against 4, 1 and 2. Health is compared against 2 through 6, with a default of 1. Uptime is broken down with 86400000, 3600000, 60000 and 1000. The action string is spelled out as a literal. At the end of the seconds step the code computes a remainder into j, which nothing reads.

None of this is wrong behaviour. The trouble is that the meaning lives only in comments, such as "1 AC, 2 USB, 4 wireless" and "Codes follow the BatteryManager health constants". The platform already publishes these numbers as named constants. I will:
- use Intent.ACTION_BATTERY_CHANGED for the action;
- use BatteryManager's plugged and health constants for the comparisons and for the health default;
- use DateUtils' DAY/HOUR/MINUTE/SECOND_IN_MILLIS for the uptime arithmetic.

Those are compile-time constants with the same values, so every comparison and division stays numerically identical. Once the names carry the meaning, the comments can be trimmed to what is still non-obvious: a missing or zero plugged value means "NOT Charging", and unknown or unlisted health shows "Unknown".

For the locals, I am dropping the copy-into-textViewN pattern and checking the fields directly. Each field is assigned a few lines above by findViewById and nothing reassigns it before use, so checking the field is equivalent. The value locals get descriptive names: level, scale, percent, plugged, status, health and healthText. The unused j goes away.

Some details need care:
- level and scale become floats through implicit widening instead of an explicit cast. That is the same conversion, so the -1.0f comparison and the division behave as before, including the 50.0 fallback.
- The uptime comparisons stay strict (>), so exactly one day still renders as "24 hours " and under a second still gives empty text.
- DateUtils constants are longs, and elapsedRealtime is already a long, so the modulo and division types don't shift.
- The wireless plug constant is newer than the others. Because it is inlined at compile time that does not matter at runtime, but the project's compile SDK probably needs a quick look to be sure it resolves.
- The "level", "scale", "plugged" and "health" extra keys stay as string literals. Swapping them is not needed for clarity here.

Nothing else should need to change. This is confined to the one method, and the layout IDs and output strings are untouched. I am deliberately not changing what the screen displays in this pass; any behavioural fixes belong in a separate, reviewable step.

A test should lock down the rendered strings so the refactor is provably neutral:
- For plugged values 1, 2, 4, 0 and absent, it expects the AC, USB, WIRELESS and NOT Charging texts.
- For health codes 2 through 6, it expects their labels, with 1, absent and an unlisted code all showing "Unknown".
- It checks temperature 305 renders "30.5 *C".
For uptime, the formatting logic is easiest to test if it is fed fixed millisecond values. 90061000 should give "1 days 1 hours 1 min. ", 86400000 should give "24 hours ", and 999 should give an empty string.